The rental bidding actions look up their deep links by bare numeric resource IDs. Nobody can tell which link they open, and the IDs can silently point at the wrong string if resources are renumbered. The lookups should refer to their strings by name.

In RentalBiddingActionLambda, branch 3 sets AppFlags.needsRefresh and navigates to a deep link read with getString(2131886258). Branch 6 opens a link read with getString(2131886259). Those integers are resource IDs frozen into the source. They are fragile, because a resource rebuild can renumber them without any compile error. I want to replace them with R.string.deep_link_home and R.string.deep_link_insurance_policy, which means importing com.cyteto.jatriuser.R. The same two IDs appear in other classes such as CancelTripResultHandler, BookingSheetActions and the OTP and registration flows. Those should move to the same names together so the mapping stays consistent.

I am only swapping the lookups. The navigation arguments (null, false) stay as they are. The risk is that a name resolves to a different string than the old integer did. A test should check that branch 3 opens the home deep link and branch 6 opens the insurance policy link, and that the string resources with those names exist.